Opaque white and black are spelled as raw hex literals across the UI screens, in mixed forms such as 0xFFFFFFFF and 0xffffffff, and 0xFF000000 and 0xff000000. That makes them hard to scan and inconsistent between files. We want these written as the platform's named colour constants everywhere, while rendering stays exactly the same.

In the book screen, the offline banner text and the selected subject chip text are passed 0xFFFFFFFF as their colour. The upload, profile, detail and zoom code repeat the same pattern for white, and for black page backgrounds, with the hex casing varying by file. Color.WHITE and Color.BLACK are exactly those fully opaque values, so swapping them in changes nothing at runtime and reads better. It also makes the intent obvious next to the translucent values. I am keeping a dedicated app-level palette field out of it, because these are plain black and white, not themed colours.

I only replace fully opaque pure white and black. Values with alpha, such as 0x2EFFFFFF, 0xD9FFFFFF and 0x66000000, stay as literals, because no named constant matches them. Grey backgrounds like 0xff27272a stay too. Each file that gains a reference needs the android.graphics.Color import unless it already has it. The book screen and upload screen need it added, and the other files need a check. No behavioural test is needed beyond the build compiling and the screens looking unchanged.